The click listener for the VelmeRia screen declares local variables that copy VelmeRiaActivity.DEFAULT_VALUE and are never read, once in the save branch and once in the close branch. They clutter the handler and suggest a use that does not exist. They should go, with click behaviour unchanged.

In VelmeRiaClickListener.onClick, case 0 and the default branch both begin by copying VelmeRiaActivity.DEFAULT_VALUE into a local int (defaultValue and defaultValueOnClose). Nothing reads either one. Case 0 goes on to check the activity, take the view model and read the title, and the default branch checks the activity and calls finish(). The same unused pattern also sits in other listeners in the project (web back and key listeners, edit profile, the billing click dispatcher), so I'm clearing those in the same sweep, along with the imports left unused afterwards. I'm not adding a comment or a suppression, because a value that nothing reads has no reason to stay.

The only side effect I can think of is that reading the field could force class initialisation of VelmeRiaActivity earlier. But the class is already loaded, since the listener holds an instance of it, so order does not change. The edge cases stay as they are: the null check on this$0 still runs first, and every non-zero type still finishes the activity without saving. A test should confirm that type 0 still saves through the view model and that any other type calls finish().